The DisplayPixelModeDialog code uses cryptic or misspelled local names: an abbreviation for the display-pixel-mode use case, and a "Pixcel" typo in the mode text view variable. The same kind of cleanup is happening across the other HU dialogs. These names should read clearly and match the other dialogs, so the file is easier to follow and to search, with no change in behaviour.

In DisplayPixelModeDialog's view setup, the DisplayPixelModeUseCase instance is held in a local called dpmuc. The text view that shows the quality-adjustment-processing message is held in displayPixcelMode. Both are final locals captured by the OK button's click listener. That listener sets status to STATUS_MODE_SWITCHING, swaps the text, shows the progress bar, hides both buttons and calls changeDisplay720Mode with dismiss as the callback. The other dialogs are moving to a plain useCase name for their use-case local, so I'll rename dpmuc to useCase and fix the misspelled local to displayPixelMode.

The rename covers only local variables. I'm leaving the layout id text_view_display_pixcel_mode alone: renaming it would mean changing the layout XML and any other code that references it, which goes beyond a local cleanup. The same goes for the misspelled string resource messege_quality_adjustment_processing. A lambda in Java can only capture effectively final locals, and both stay final, so the listener still compiles. I also need to check that no other local in that method is already called useCase or displayPixelMode. There is no behaviour to pin down in a test, so a build and a quick manual check of OK and Cancel is enough.